The feedback screens and the suggestion form use the Umeng feedback SDK only through short names like `a_2`, `e_2`, `k` and `m`. The same is true of the splash screen, the custom page and the tests. Reply fields are read as `n`, `k` and `r`. Nobody can tell what these mean without digging into the library, so the feedback code is hard to read and easy to break. The goal is for every caller to use the SDK's readable public types: `FeedbackAgent`, `SyncListener`, `Conversation`, `Reply` and `UserInfo`, with named reply fields. Feedback behaviour should stay exactly as it is.

Today `sendSuggtion` in `SuggessActivity` works like this. It builds an `a_2` agent and asks it for an `m` user info, creating an empty `m` if none exists. It then fills the contact map, sets and updates the user info, and takes the default conversation, a `com.umeng.fb.f.a_2`. Finally it adds the user's reply and syncs with an `e_2` listener. In `onSendUserReply`, that listener increments `num` and posts to `handler`. The logic is fine. The problem is that every type and field name is unclear. `FeedBack` has it worse, reading `reply.n`, `reply.k` and `reply.r` with no hint of their meaning.

I want to switch everything to the SDK's named surface in one pass. That means `FeedbackAgent`, `SyncListener` and `com.umeng.fb.model.Conversation`, plus `Reply` with `type`, `content` and `status`, and `UserInfo`. I could keep the short names and wrap them in project helpers. That would only hide the confusion behind another layer, and the named types already fit directly. I can't change this file alone. Every importer of `com.umeng.fb` has to move at the same time or the build fails: `FeedBack`, `CustomActivity`, `SplashActivity`'s `sync()` call and `MoreTabTest`. I should also check the rest of the project for leftover short-name imports.

The behaviour should not move at all. The null-user-info fallback must stay, so the puts into the contact map always have a target. The reply-type check against "dev_reply" must still match the layout choice in `getView`. The listener bodies stay unchanged. The tests should pin three things. First, a sent chat reply has the typed text as `content` and "sent" as `status`. Second, the suggestion ends up as the last reply's `content`. Third, the contact map holds the entered address under "联系方式".